CameraGraphResult's constructor and equals use generic parameter names (graphConfig, map, obj) that don't match the fields they set or the usual equals convention. This makes the class harder to read. Rename them to clearly describe their role, without changing behavior.

CameraGraphResult is a small value holder with two final fields, config and streamConfigMap. Its constructor takes graphConfig and map. Its equals takes obj and compares both fields after an instanceof check. The code works, but the parameter names are vague. "map" says nothing about what the map holds. Renaming the constructor parameters to match the fields, and using "other" in equals, makes the assignments and comparisons read directly. This fits the wider naming pass in the same batch, where names like obj, self and cArr become descriptive.

This is a pure rename. The identity check, the instanceof test, the field comparisons and their order all stay as they are. The constructor parameters now shadow the fields, so every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The rename can't change the constructor's signature types, so callers need no change. A test should check that two instances built from equal config and streamConfigMap are equal, that instances differing in either field are not, and that the fields hold the values passed in.